The encoding lookup tables hold several wrong values. CEI 121 and 127 map to the traditional and simplified Mac Chinese encodings the wrong way round. The maximum bytes per character for EUC-JP, x-eucJP-Open, x-EUC-TW and x-ISCII91 is too low, so buffers sized from it can be too small. The language-to-encoding-family map has no entries for the newer codes "id" and "he", only for the legacy "in" and "iw". Lowercasing of encoding names also depends on the default locale, so lookups can fail under locales such as Turkish. All of these should give correct results.

The class builds several static maps. s_mapCei2Flex maps numeric CEI values to encoding names. s_maxCharLen gives the maximum bytes per character for each encoding name, and getMaxBytesPerCharacter reads it. s_EncodingFamily maps a language code to an encoding family. Lookups such as the session-encoding check, the CEI lookup and the Java-to-flex name mapping lowercase their input with a plain toLowerCase() before looking it up in s_EncSession, s_EncOther or s_mapJava2Flex.

In the CEI map, 121 points to x-mac-chinesesimp and 127 to x-mac-chinesetrad. The nearby entries suggest 121 belongs to the traditional Chinese group (big5 at 118, 122 and 123) and 127 to the simplified group (EUC-CN at 125, gb2312 at 126 and 128). I am fairly sure the two values are swapped, so I will swap them back. Before I do, I should check whether any reverse mapping elsewhere in the file relies on the current pairing.

The byte-length values undercount. EUC-JP can use three bytes for JIS X 0212 characters through SS3, and x-eucJP-Open works the same way. EUC-TW uses four bytes for planes reached through SS2. ISCII can need more than one byte per character. Undersized values matter because callers probably multiply character counts by this number to size buffers. I will raise EUC-JP and x-eucJP-Open to 3, x-EUC-TW to 4 and x-ISCII91 to 2. The other entries, including UTF-8 at 4 and GBK at 2, stay as they are.

For the language families, Java has historically mapped Indonesian to "in" and Hebrew to "iw". Newer code and newer JDK behaviour can produce "id" and "he" instead. The map already has "in" pointing to en and "iw" pointing to iw. I will add "id" with en and "he" with iw next to them so that both spellings resolve the same way, rather than normalising the language code somewhere else.

Locale-dependent lowercasing is a known trap. Under a Turkish default locale, "I" lowercases to a dotless ı, so a name that contains an uppercase I will not match the lowercase keys. Passing Locale.ROOT in each toLowerCase call fixes this where it happens. That needs java.util.Locale to be imported, which I have to confirm. I should also search the rest of the file for other bare toLowerCase or toUpperCase calls that need the same treatment. The alternative of making the maps case-insensitive would be a bigger change for no extra gain.

For tests, the existing maxBytesPerCharacter test asserts 2 for EUC-JP, so it has to expect 3 now. UTF-8 at 4 and ISO-8859-1 at 1 are unchanged. It would also be worth pinning the swapped CEI values, the "id" and "he" family lookups, and a session-encoding lookup that runs with the default locale set to Turkish and restores it afterwards.